ImageLoader.getOSSURL has its own copy of the rules for turning a stored image path into a full URL, and that copy can drift from the project's shared OSS URL helper. Image URLs should come out the same wherever they are built. Null input must still give null.

Today ImageLoader.getOSSURL returns the path unchanged if it is null, starts with "http://" or "https://", or starts with "/storage/emulated". Any other path gets a fixed bucket prefix added. BindingGlideImage in the base utils package already has a getOSSURL that does the same job, probably for data-binding image loading. Keeping two copies means a change to the bucket host or to which paths count as absolute lands in one place and not the other. So this method should delegate to BindingGlideImage.getOSSURL instead of keeping its own prefix.

The null case needs care. I don't know if the shared helper accepts null, so I keep an explicit null check here and return null before calling it. The method stays public and static so existing callers keep working. A test should confirm null maps to null, and that absolute URLs, local storage paths and bare object keys give the same result from both methods.